The empty read-only map's `keys`, `values` and `entries` properties return the `EmptySet` and `EmptyList` objects directly, which ties this class to how those singletons are declared. They should instead return empty collections through the standard `emptySet()` and `emptyList()` factories, with the observable behaviour unchanged.

Right now `EmptyReadOnlyMap` hands out `EmptySet` for `keys` and `entries` and `EmptyList` for `values`. That depends on those objects being visible from here and being typed so they fit `Set<Nothing?>`, `Collection<Nothing>` and `Set<Map.Entry<Nothing?, Nothing>>`. The companion changes to other files probably make those singletons less visible or change their declarations, so the direct references here would stop compiling or stop fitting these types. Going through `emptySet()` and `emptyList()` lets type inference pick the element type at each site. It also leaves the choice of backing object to the factories, so I don't need casts or extra typed singletons in this class.

The getters still return empty, read-only collections, so `containsKey`, `get` and the equality contract described in the comment should behave as before. A test should check that `keys`, `values` and `entries` are empty and equal to other empty sets and lists. It should also check that an empty map still equals this object and has hashCode 0.